The test helper that taps a row on the mine page and starts the page it opens only works for rows that open FragmentParentActivity. The wallet row opens MyWalletActivity, so the wallet can't be tested this way. The helper should be able to start whichever activity the tapped row opens, and existing callers should keep working unchanged.

Right now openFromMine builds MainActivity3 and switches to the MainMineFragment tab. It drains the activities the home page started earlier, clicks the TextView row whose text equals the title, and then always builds a FragmentParentActivity from the next started intent. The new wallet test taps "我的钱包", and that row launches MyWalletActivity. Building the wrong class from that intent would not give the test the page it needs, so the hardcoded class is the problem.

I'll make a generic overload that takes the title plus a Class<A> (A bounded by Activity) and returns A, and move the body into it. The old single-argument form stays and delegates with FragmentParentActivity::class.java. That way the current callers compile without edits. Changing the one signature instead would force every existing call site to change. This file probably needs an android.app.Activity import. The wallet test itself pins the new path down by getting a MyWalletActivity and finding its views.